The downloads settings model still depends on an opaquely named, mispackaged quality enum and an odd intrinsics import. I want it on a properly named downloads video-quality type in the app's player offline package, with standard Kotlin intrinsics. That keeps preferences code readable and consistent with the data-saving side.

DownloadsPreferences holds isWifiOnly and a videoQuality typed as DownloadQuality from player.offline, and imports Intrinsics from an unclear Fc package. The same cleanup is happening across the preferences code. Data-saving moves from StreamQuality to a dedicated quality type, and Fc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. So this class should follow and use a downloads-specific enum, DownloadsVideoQuality, under app.player.offline. It keeps Lower, Standard and Higher in that order, because the label lookup goes by ordinal and the stored value is the constant's name. I only retype the field, the constructor and the static copy helper. The mask logic and the equals/hashCode semantics stay the same.

Every reader has to switch together. readDownloadsPreferences in PreferencesKt uses valueOf and falls back to Standard, so its types change too. Other users of the old enum probably need a look as well. A test should confirm that a stored name round-trips through valueOf, that an unknown or missing key yields Standard, and that copy with mask bit 1 keeps isWifiOnly.